The "Your games" screen classes keep their captured state in public fields whose names start with a dollar sign: $entries, $selected, $modes, $pending and similar. That prefix makes the fields awkward to read and reference, and it clutters the doc comments that mention them. The fields should be renamed to plain names matching their constructor parameters, consistently across the row item, the toggle action, the screen content and the custom-game action. Behaviour must not change. Only names and the comments that cite them should differ.

YourGamesItem is a four-argument Lambda. It holds a list of entries, the selected-keys collection, the modes map and the pending holder in public final fields named with a leading dollar sign. When it draws a row, it reads the entry at the given index from $entries. It computes isSelected and needsMode from $selected and the entry's modes. It then remembers an EntryToggleAction built from $selected, the entry, $modes and $pending, rebuilding it when composer.h reports the entry changed or the slot holds the empty marker. Nothing about that logic is wrong. The trouble is only the field names. They don't match the constructor parameters, and the class doc refers to "$entries".

I'll rename each field to its parameter name: entries, selected, modes, pending. The constructor assignments and the reads in the row-drawing code change with them. I'll drop the prefix in the doc comment too, and say "cached" rather than "remembered" since it reads more naturally. I'm not adding getters or making the fields private. They are public, and other code may read them directly, so keeping them public final with new names is the smallest consistent step. Any outside reference to the old names has to be updated, and I still need to search the project for those.

The same rename has to happen in EntryToggleAction, YourGamesContent and CustomGameAddAction, because YourGamesItem constructs EntryToggleAction and the naming should be uniform. Comments there that mention $pending, $modes, $selected or $query need the same edit. Because behaviour must stay identical, a test should pin down the toggle semantics. A selected key is removed along with its mode, an unselected entry that has modes goes to pending, and one without modes is selected. The row should still reuse its cached click handler until the entry changes.